The chat background settings screen, like several other messenger screens, points at its layout, view IDs and strings through unusual resource holders such as `Id`, `ResLayout` and `ResStrings`. Other screens use variants like `R.Id`, `R.Layout`, `R.ResStrings` and `R.Dimen`. Because of this the screens do not line up with the resource class Android generates, and lint, IDE navigation and the normal resource build cannot follow them. Every reference should go through the standard generated resource class (`R.id`, `R.layout`, `R.string`, `R.dimen`), and each screen should keep behaving exactly as it does now.

Today `SettingChatBgFragment` imports three holder classes from `com.solnoren.liivtalk`: `Id`, `ResLayout` and `ResStrings`. It inflates `ResLayout.fragment_setting_chat_bg` and looks up the six `bgColorLayout_N` frames through `Id`. It switches on `Id.bgColorLayout_N`, both in `bgSelectSetting` and in `onClick`. It reads the save confirmation text from `ResStrings.msg_setting_chat_bg_save`. None of these is the resource class the Android toolchain generates. Tools that understand `R` cannot connect these references to the XML they name, and the naming differs from screen to screen. Sibling classes such as `SharpTagView`, `EditTextFragment` and `CompanyListFragment` use `R.Id`, `R.Layout`, `R.ResStrings` and `R.Dimen` instead.

The cause is the naming, not any logic. The fix I want is the plainest one: reference `com.solnoren.liivtalk.R` and its lowercase inner classes `id`, `layout`, `string` and `dimen`, which follow the resource type names. The code suggests another option, which is to keep the holder classes and make them forward to `R`. I'm rejecting it because it leaves an extra layer that has to be kept in sync by hand. It also still hides the references from lint and from the "unused resource" checks. A straight rename keeps every call site the same shape and changes only the qualifier. That makes the work easy to review across many files.

The switch statements are the part that needs care. `case R.id.bgColorLayout_1:` compiles only if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where they are non-final. I still need to confirm which kind of module this package builds in. If it turns out to be a library, these switches would have to become if/else chains. I'm assuming the application case here, because the sibling fragments already switch on `v.getId()` the same way.

The resource names must match exactly. `fragment_setting_chat_bg`, the six `bgColorLayout_N` IDs and `msg_setting_chat_bg_save` have to exist under those names in the layout and string XML. The same goes for oddly spelled ones elsewhere, like `msg_compnay_error` and `profile_edti_text`. I'll keep those spellings as they are rather than fix them in this pass, because renaming them would mean touching the XML too. Nothing in the behaviour should move. The `setSelected(false)` reset on all six frames stays, as does the single selection, the pref write through `MessengerPrefs.setIntF`, and the confirmation dialog that appears after the write.

Other files have to change with this one: every class that imports `Id`, `ResLayout` or `ResStrings`, and everything that uses the `R.Id`/`R.Layout`/`R.ResStrings`/`R.Dimen` forms. After the sweep I'll search the project for any remaining references to those holders. If none remain, the holder classes themselves can probably be deleted. I'll check whether any code still depends on them before doing that.

For tests, the most important check is that the project compiles with no leftover holder references. A fragment-level test should then inflate `SettingChatBgFragment` and confirm that all six `bgColorLayout_N` views are found. It should click one and assert that only that view is selected, and that the confirmation shows the `msg_setting_chat_bg_save` text. A similar smoke test on `EditTextFragment` would catch mismatched IDs elsewhere: the delete button clears the text, and the left button resets.